In the picture-exercise edit screen's setup, the two JSON extras read from the intent bundle are held in variables named str and str2. Nothing says which one becomes MyMissionInfo and which becomes MissionInfo, so a reader can easily mix up "data" and "data2". Descriptive names are wanted, with behaviour left exactly as it is.

Right now the setup pulls "data" into str and "data2" into str2, then passes them to gson.fromJson as MyMissionInfo and MissionInfo. The only way to know which extra feeds which model is to follow each variable down to the parse call. That is fragile whenever someone edits the code that sends these extras or reorders the parsing. So I am renaming the locals to myMissionInfoJson and missionInfoJson, after the types they deserialize into. I am leaving the bundle keys alone. Renaming "data" and "data2" would read better, but it would also mean changing the sender, and that code probably lives elsewhere and would need checking.

The locals are used only on these lines, so no other code needs to change. There are no edge cases. A null or malformed extra reaches gson just as it did before. The only test worth having is one confirming that both fields are still populated from the same keys as before.